Filters and sort orders set on a person cursor's own fields (name, surname, tax code, birth date, addresses, contacts and the rest) probably do not reach the SQL it builds. Filtering people by, say, surname or birth date can then quietly return the wrong rows or come out unsorted. Adding a new row through the cursor also fails, because no reader exists yet when the new object is created. Every person field should take part in WHERE and ORDER BY like the inherited ones, and adding a row should give a natural person.

CPersonaCursor declares a long list of CCursorField members: m_TipoPersona, m_Nome, m_Cognome, m_DataNascita, the NatoA/ResidenteA/DomiciliatoA groups, m_CodiceFiscale, the phone fields and more. It never lists them in the collection the base cursor walks when it builds its SQL. The base probably knows only its own fields, so values or sort orders set on person fields are probably dropped. The user, uscite and annotazioni cursors have the same gap. I fix each one the same way: override GetCursorFields, call super first, then add the subclass fields. Putting the inherited fields first keeps their WHERE and ORDER BY parts ahead of the new ones. It also matches the order the user cursor test expects.

The order in which I add the person fields sets the order of their conditions in the WHERE clause, so I follow the declaration order for a stable result. I could build the list by reflection over the declared fields, but that would make the order depend on the JVM, and it could pick up members that are not meant as filters. An explicit list is longer but predictable. Date fields such as m_DataNascita and m_DataMorte hold DateTime values. The base CreatoIl and ModificatoIl fields hold java.util.Date, which is why the DBUtils date-literal code now has to accept both.

The second fault is in InstantiateNew. When Add creates a new row it passes no reader, and reader.Read("TipoPersona", 0) then throws on null. A new row has no type stored yet, so I treat a null reader like a missing TipoPersona and build a CPersonaFisica. Any other non-zero value still builds a CAzienda. A test should check three things. A filter on something like Cognome with OP_LIKE should appear in GetSQL. A DataNascita Between should render two Access date literals. Add on a person cursor should return a CPersonaFisica without throwing.